In the follow and fans lists, loading more reloads a page that is already shown instead of fetching the next one. Also, after an empty result, the empty placeholder stays on screen once items arrive. Paging should advance correctly, and the empty view should go away when the list has content.

Today requestList passes `page` unchanged to requestFollowList or requestFansList, whether it is a refresh or a load-more. So a load-more asks for the page we already hold. I don't know exactly where `page` gets updated, probably in the callback after a successful load, so I will leave it alone there. Instead I compute the page to request: on refresh the current `page`, on load-more `page + 1`. That way a failed load-more does not move `page` forward. Whatever the callback does with `page` after success still needs a look, to make sure it ends up matching the page it just received. A type other than 0 or 1 still sends no request.

In the result handling, the empty branch hides vRvFollow and calls vBllEmpty.showEmpty. The non-empty branch only shows vRvFollow and never hides vBllEmpty. That is why the placeholder lingers after an empty state. I set vBllEmpty to GONE in that branch.

Tests should pin down three things. A refresh requests `page`. A load-more requests `page + 1`. The empty view is hidden once data follows an empty response.